The share-detail parser parses the same response string twice. After checking `result`, it builds a second JSON object from the raw text just to read the `json` field. That is wasted work and duplicate code. It should read from the object it already has, with unchanged results and error messages.

In ShareDetailParse, both branches already hold `jsonObject`, which comes from `result`. They use it to check `getInt("result")` and to return `optString("message")` on failure. Then each branch creates a new `jo = new JSONObject(result)` only to read `json`. One branch reads it as a string with `getString` and parses it again into a JSONArray. The other reads it directly with `getJSONArray`.

Building the object a second time gives an identical tree, so I can read from `jsonObject` directly and drop `jo`. I keep the two-branch split as it is, because one payload carries the array as JSON text and the other carries a real array. I also keep the `new JSONArray(json)` step, since that second parse is real and needed.

The same redundant parse shows up in SystemMessageParse and DeviceManagerParse, so I tidy those as well. A test should feed each branch a success payload and a `result == 0` payload. It should check that the returned message and the resulting `noteBeans` are the same as before.